On a playback workstation the SNet receiver reads from the multicast socket, even though playback sets up the plain local socket. As a result, replayed UDP frames are never received, or the receive fails on a socket that was never created. Playback should read from the local socket, as unit tests already do, so that replayed SNet frames get through.

Right now `onReceive` picks the plain `socket` only when `Utils.isUnitTest()` is true, and otherwise receives on `multicastSocket`. On playback the receiver is set up through `onLocalCreation`, which opens the plain socket, so `multicastSocket` is probably never created there. A receive then hits a null socket, or at best listens on a group that playback never feeds. The simplest fix is to widen the condition to `Utils.isUnitTest() || Utils.isPlb()`. That keeps a single branch point and ties it to how the receiver was created. I also need to update the class comment and the inline comment so they mention playback.

The SDP receiver has the same branch and needs the same widening. In the plugin entry point, `XAISnetMain.initAll()` and `XAITrackMain.initAll()` should be skipped on playback, because init has already started those receivers on the local ports. A replay test in a second JVM should send ASTERIX frames to the local ports and check that the track and SNet data arrive. For that, the `Asterix` and `UdpFeeds` helpers need to be public.